The migration task's debug log in DBMigrationManager prints the database path using a hard-coded "staroeradio.db" file name. If the real database name changes, the log would show the wrong path and mislead anyone debugging a migration. The logged path should always match the database the app actually uses.

In doInBackground, the async migration task sets mProcessDbActive and then logs "dbPath: " followed by SRApplication.getContext().getDatabasePath("staroeradio.db"). That literal duplicates the database name, which DBHelper probably already defines as a constant. The two can drift apart silently. The work that follows reads getDatabasePath() instead, so only the diagnostic line depends on the literal. I will point the log at DBHelper.DATABASE_NAME and add the import for DBHelper from collection.managers. I want one source of truth rather than a second constant in this class, and DBHelper is the class that owns the database.

The same log line appears in another copy of DBMigrationManager with the same imports, so I will make the identical change there to keep the two consistent. I should confirm that DATABASE_NAME is accessible, meaning public and static. I don't expect any behaviour change beyond the logged text. The only thing a test could check is that the logged path equals getDatabasePath(DBHelper.DATABASE_NAME), and that is hardly worth automating.